Color lookups in the UI code go through several different helpers: some screens import a `ColorResolver` from one package and call `resolveColor`, others import one from another package and call `getColorById` or `resolveColor`. The order list screen also still imports `BottomTabSelectEvent` and `EmptyCommonView` from their old `page.common` location, though they now live under `common`. Please move the order list and the related adapters onto the project's one shared resource helper and the current shared-component packages. Status colors and selection styling must look exactly as they do today.

Right now `MyOrderListFragment` imports `colors.ColorResolver` and calls `resolveColor` to style the status card. `InProgress` gets blue_100 and blue_500. `End` gets green_100 and green_500. `Cancel` gets black_100 and the login module's black_50. Any other status takes the empty `else` branch and sets nothing. The adapters follow the same pattern with different helpers. `RecentMethodAdapter` and `ComplaintReasonTypeAdapter` use `util.ColorResolver.resolveColor`. `HomeGamesAdapter`, `GameHotWordsAdapter` and `GameFilterPlansAdapter` use `util.ColorResolver.getColorById`. Three entry points do the same job, and that makes it unclear which one is supported. It also blocks retiring the others.

I plan to point every file at the shared `ResUtils` in package `f.i.l.f.e.f0`, whose package name is unclear but is where the common helper lives. I'll import it under the alias `ColorResolver` and call its `getColor`. With the alias, each call site changes only in the method name, and the reader still sees a color lookup. The other option is to rewrite every call to name `ResUtils` directly. That gives a noisier change for the same behavior, so I'm not taking it.

Every call here passes a plain resource id, whether from the app's `R`, `com.ooimi.base.R` or `com.calmevel.scan.code.login.R`. The mixed module `R` classes should therefore carry over unchanged. I still need to confirm that `getColor` resolves through a context that honors the current theme, the way the old helpers did. If it doesn't, the colors could differ. The `else` branch in the fragment stays empty, so unknown statuses keep whatever a recycled holder last had. Changing that is outside this task.

The fragment also needs its imports for `BottomTabSelectEvent` and `EmptyCommonView` moved to `com.calmevel.zubajie.common`. Other importers of those classes, and any other callers of the old color helpers, probably need the same fix, and I'll search for them. A test should pin the status mapping: each of the three statuses produces the exact card and text colors listed above. The adapters' selected and unselected states should likewise keep their current colors.